The activities in this app look up their views through the shared `find` helper. Every call site still wraps the result in an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`, and some of those casts sit inside extra parentheses. The `initView` methods are cluttered and inconsistent as a result, for example in the enterprise-verification screen's header, form fields and upload images. I want these redundant casts gone across the activities so the view setup reads cleanly and uniformly. Nothing on screen or in behaviour should change.

Right now the enterprise-verification screen's init code assigns each field from `find(R.id.…)` with a manual cast: `mTvLeft`, `mTvRight`, `mTvTitle`, the five `mEt*` edit texts, the four upload/delete image views, `mTvType` and `mTvSubmit`. Several of these are wrapped in an extra pair of parentheses and others aren't, so the style is uneven. The other activities (login, register/forget, report, member, setting, corp circle, web, and more) follow the same pattern. The engineer's removing the casts there too means `find` is probably already generic, or is being made generic in the base activity, returning the type inferred from the assignment target. That needs confirming in `BaseActivity` before this compiles.

I'm removing the casts rather than adding typed helper methods per view class. A single generic return type lets the compiler infer the target from the field declaration, which keeps every call site identical. The fields' declared types stay as they are, so the runtime check is the same as before. A view whose id maps to the wrong widget type still fails with a ClassCastException at assignment, just from a cast the compiler inserts at the call site instead of an explicit one. The rest of the setup is unchanged: the "电话热线" text, its visibility and colour, the title text and the `status` extra.

Since this is purely syntactic, the real check is that the project compiles everywhere `find` is used, including call sites where inference has no target type. Those would be places where the result is passed straight into a method instead of assigned, and they need a look. A smoke test that opens each activity and confirms the views bind without exceptions is enough.